The switchable content component does not compile or read cleanly. It depends on an unclear `app.ui2.TopBar` with a `style = Q.t_2.a` argument and a nonexistent `FontWeight.w`. It should use standard Compose APIs so the top bar and text variants build and behave predictably.

In SwitchableContent, variant 0 builds a top bar from `app.ui2.TopBar`. It passes `style = Q.t_2.a`, which is unclear, along with a title from SearchResultsComposables and a navigation icon built from an IconButton. The text variant sets `fontWeight = FontWeight.w`, and that member does not exist on FontWeight. Related files elsewhere are being moved to real Compose symbols in the same way. I want this file to follow that pattern and not carry its own wrapper.

I will import Material's `TopAppBar` under the alias `TopBar`, so the call site keeps its name. The unclear style argument becomes the standard `AppBarDefaults.TopAppBarElevation` as the elevation. For the weight I choose `FontWeight.Medium`. The sibling files pick Thin, SemiBold or Bold, so the value is a per-site judgement and probably needs a visual check. The title and navigationIcon parameters should still fit TopAppBar's signature, though I need to confirm this. A test should render both variants and check that the top bar shows the title and that the text uses Medium weight.